The book-coin consumption list in BookCoinFragment can get stuck after paging. If a later page comes back empty, the list never shows that there is nothing more to load. If a later page returns an error result or the request fails, the footer's loading state is never cleared. A failed first load or pull-to-refresh also leaves the refresh spinner running and the refresh state set. All of these should settle into a sensible, recoverable state.

In the load-more callback, a "0000" result with a null or empty object does nothing, and the comment says mNoMore stays as it was. So the adapter footer keeps waiting, and the user can trigger the same empty request again. An empty later page really means the end of the list. I'll treat it like a short page: set mNoMore and call mAdapter.addItemNoNext(mConsumeList). A non-"0000" result only shows a toast. A network failure falls through to the base onFailure, which has no override in this callback. In both cases the adapter is never told to refresh. Calling mAdapter.addItem(mConsumeList) there puts the existing items back and probably clears the loading footer, while mNoMore stays false so the user can retry. I call it before super.onFailure so the adapter is restored first.

In the first-load/refresh callback, the success path stops mRefreshBg but never resets mRefresh. The failure path only calls showReloadView and super.onFailure. Both paths should stop the spinner if it is running and reset mRefresh to false, so a later swipe isn't blocked. I still need to check how mRefresh is read elsewhere. A test should check four things: an empty object on page two sets mNoMore, an error code keeps the list and still allows paging, a failed request does the same, and a failed refresh stops the spinner and clears mRefresh.